On the second brand's login landing screen (route "/app/loginBoyu"), tapping the login entry opens the regular account/password login. After the user signs in there, the landing screen stays in the back stack, so pressing back after a successful login returns to a stale login landing. The landing should close itself once the login it opened succeeds, and this behaviour should be covered by an account-flow test.

The account tests already check how the km login screens behave and how confirmation dialogs and app state look after a login. Nothing yet covers the second-brand landing, LoginBYActivity. That landing launches LoginKmActivity from its tv_login button. After a successful login, LoginKmActivity finishes, and the landing that started it probably just remains underneath. I still need to check how LoginBYActivity listens for the login result, whether by an activity result, a broadcast or a login-state callback. Whichever it is, the landing has to finish when the login completes, and not when the user simply backs out of the login screen.

The test should follow the real user path. First register an account through AccountTestSupport and clear any stored user info. Open the landing at its route, tap tv_login, and take the started intent from AppTestSupport.awaitStartedActivity. Then build LoginKmActivity from that exact intent, so any extras the landing passes are kept. Type the number into et_number and the password into et_activity_login_km_pwd, tap btn_login, and wait until the login screen is finishing. The assertion is that the landing is finishing too. A later test could also check that cancelling the login leaves the landing open.